In the login screen's agreement text, the local variable that builds the clickable "隐私策略" (privacy policy) link is named secretAgreement, which misdescribes what it holds. The name should reflect that it is the privacy policy, so the code reads clearly next to userAgreement. Behaviour, link target, text and colour must stay exactly as they are.

TuoZhanLoginActivity builds the consent sentence with a spanBuilder: it appends userAgreement, then "和", then a SpannableString holding "隐私策略". That string gets a ClickableSpan that opens the policy page through BrowserHelper.openBrowser and a ForegroundColorSpan of #7143ee, both covering the whole length, before it is appended. The variable is called secretAgreement, which reads like "secret agreement" rather than privacy policy. It misleads anyone scanning for where the policy link is wired up.

The fix is a pure local rename to privacyPolicy, applied to every use: the declaration, both setSpan calls, both length() bounds and the final append. Because the variable is local to this block, nothing outside the method references it, and no other file needs touching. I won't change the displayed text, the URL, the colour or the span flags, and the LinkMovementMethod setup that follows stays as it is. A test, if any exists, should still confirm that the policy span is clickable and opens the same URL. The rename itself needs no new test beyond a successful compile.